The withdrawal-account settings screen, like several other screens in the app, does all of its null checks and equality checks through a helper called k_2 in package rc. Its single-letter methods (b, d, e, f, r) give no clue what each one checks or throws, so reading the screen or tracing a crash is slow. I want these checks expressed through the standard Kotlin runtime helpers, with clear names, and the screen's behaviour left unchanged: same checks, same messages, same exceptions, same visibility of the WeChat status row.

The screen currently routes every guard through rc.k_2. From the call sites, the roles are fairly clear even though the names are not. f takes a parameter and its name ("context", "showWechatStatus"). e takes a value and the source text that produced it ("inflate(layoutInflater)", "t.getResult()", "model.data"). d takes only a value, before lists, the adapter, the presenter, the dialog and the clicked view are used. r takes the string "binding" on the path where the binding field is null. b compares the "showWechatStatus" extra with "1". Anyone reading WithdrawSetActivity has to work out this mapping afresh each time, and a stack trace pointing into k_2 says nothing useful.

Those roles probably correspond one-to-one to kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, d to checkNotNull, r to throwUninitializedPropertyAccessException, and b to areEqual. I plan a one-for-one swap at every call site, keeping the argument strings exactly as they are, so messages and exception kinds stay recognisable. Other screens are getting the same treatment: ReviseIdCardFragment, VerificationKnowRichTextActivity and VerificationInfoActivity move to Intrinsics, and fc.p_2, gc.g_2 and rc.l_2 become kotlin.Unit, ArraysKt and Lambda. Those files already import kotlin types, so the runtime is probably on the classpath, but I still need to confirm the dependency is declared.

I could instead replace these guards with plain Java, such as Objects.requireNonNull, a direct equals, or simply dropping the redundant checks. That would change exception types and message formats, though, and several checks guard fields that are null-checked just before, so removing them is a separate cleanup. For this task I want a naming change only, with behaviour kept as it is.

The edge cases that matter are these. The extra read in preInit may be null when the intent lacks it. areEqual has to treat null as not equal to "1", so llWechatStatus stays GONE, which is what the current branch expects. In createContentView and the other binding accessors, throwUninitializedPropertyAccessException throws, so the assignment of null after it is unreachable. It is harmless and I leave it alone. checkNotNull on the view in onClick and on the presenter in the click handlers must still fail fast rather than continue. In handlePictureListResponse, the checks sit inside a try block with an ignored catch, so a failure there still ends quietly, as it does today.

Beyond this file, I need to search for any remaining imports of rc.k_2 and the other single-letter helpers across the project. Only once nothing references them can the helpers be deleted; until then they stay. The unrelated names b_2, F0, w2.f_2 and n2.k_2 are out of scope here and stay as they are.

A test should pin down four things. First, createIntent rejects a null context or null status string and otherwise puts "showWechatStatus" on the intent. Second, the status row shows only when the extra equals "1" and hides when the extra is missing or has any other value. Third, a missing presenter or adapter still raises an exception instead of being skipped silently. Fourth, the picture-list refresh clears and refills the shared list in place, so the adapter keeps seeing the same contents.